Pinning and unpinning apps is still keyed by the old app-key type, read through its package name, while the developer and app provider clients now key their rows on the signed-in Google user. Pin rows and their lookups should be keyed by that user's Gaia id, the same way as the other account-scoped data, and callers should pass the user, not the old key. Otherwise pins are stored under one key and developer and app rows under another. The pin limit and the pinned-state check should keep working as before, only scoped by the user's id.

Today PinnedHelperImpl takes an AppKey in setPinned, insertPinned, isPinned and buildPinnedQuery. The account part of every query comes from appKey.packageName. buildPinnedQuery puts it into an equality condition on PinnedAppsTable.accountKey, and isPinned puts it into PinnedAppsUris.buildUri with the app and user ids. insertPinned counts the rows that match the account-and-app selection for any user and refuses the insert once the count reaches the "playconsole.max_pinned_apps" limit, which the doc comment gives as 10 by default. The unpin branch of setPinned starts from the same selection and adds a user condition.

The developer provider client now writes its rows keyed by GaiaUser.id, and the app provider client reads account and accountId from PinnedAppRequest. The PinnedHelper interface and Settings.getLongSetting also take GaiaUser now. If this class kept AppKey, pins would be stored under a different key than everything else for the same account, and it would no longer match its interface. So I'm changing the parameter type throughout and reading appKey.id wherever packageName was read. I'm keeping the parameter name appKey to limit churn, even though it now holds a user. The query shape, the limit check and the cursor closing in isPinned stay as they are. Only the value compared against accountKey changes.

One edge case needs care. GaiaUser.of(Account) builds a user with a null id, meant to be used before the Gaia id is looked up. A pin made with such a user would put null into the accountKey condition and the row URI. Callers should pass a resolved user, and I still need to check the call sites of setPinned to confirm they do. Equality on GaiaUser covers both id and name, but here only id is used, so two entries with the same id and different names would share pins. That is probably the intent. The doc comment on buildPinnedQuery still says "accountKey = packageName" and should be reworded to mention the user id.

Tests should check four things. The selection built by buildPinnedQuery compares accountKey to the user's id. isPinned queries the URI built from the id, app id and user id. The pin limit is still counted per id and app across users. Pins made for two users with different ids must not see each other, and unpinning must remove only the given user's row.